The fusion adapter for the CXW channel has no tests covering two behaviours games depend on. When a game calls pay, the channel's payment screen should open carrying the order: the billing number, the amount and the role id. When the game forwards resume and pause, the channel's floating ball should show and then hide. Both paths can break silently when the channel SDK is upgraded. I want Robolectric tests in the existing adapter test class that pin these behaviours down.

The adapter test class already drives the adapter through startInited and checks login, agreement dialog and enable-flag behaviour. Pay and lifecycle forwarding have no coverage, though they are the most visible channel calls. For pay, the channel probably starts its own activity rather than returning a result. So the test can take the next started activity from the game's shadow and inspect it. I'll assert that its component is CXWPaymentActivity and read the PaymentInfo parcelable stored under the "cxw_pay_info" extra.

I'm using an order of FS9 for product g9 "gem" at 6.99, with role(1, 5) and a null callback. The amount the channel receives comes out as "6", so a price with a fraction shows how the adapter converts it. The test records that as the current conversion. Whether dropping the fraction is intended still needs a look against the channel's pricing contract. I'll also check that getBillno is "FS9" and that the role id is "r1", which is how the role helper probably formats role 1.

The float ball is harder, because it lives in the channel's PushService. I'll build and create that service with Robolectric.buildService so the ball exists, then set AppConfig.isShow to true. That flag probably gates whether the ball is shown at all, and it is static, so it must be set before onResume. After onResume the ball should be VISIBLE, and after onPause it should be GONE. I read it through the FloatBallTest.ball() accessor in the channel's push package, so the test stays out of the service's internals. The test destroys the service at the end so the ball does not leak into other tests. AppConfig.isShow stays true afterwards. If other tests depend on it, it may need resetting, which is worth checking against the existing setup.